The callback classes in the watchface package implement an unclear interface, e.c.a_2, whose single method is named vv. This makes the code hard to read and hard to fit with the RxJava types used elsewhere. The rating-submitted callback, VoidActionXt, should expose the standard RxJava no-argument action type and method name. Its behaviour must stay the same.

Today VoidActionXt implements e.c.a_2. When its method vv runs, it calls activity.logRatingSubmitted(). Its static create factory also returns e.c.a_2. The name tells a reader nothing, and these callbacks are probably used as RxJava completion actions. So the type should be rx.functions.Action0 and the method should be call(). That is the real contract that subscribe and doOnCompleted overloads expect. I will switch the implemented interface, rename the method, and change the factory's return type. The body stays as it is.

I'm not keeping a local adapter or alias for a_2, because that would only hide the problem. The same rename runs across the sibling actions such as ToggleAction, RefreshAction and PurchaseStepCallback, and across the single-argument ones that move to Action1. Call sites that still call vv() or depend on e.c.a_2 will probably need a look so that everything compiles together. A test should check that create(activity).call() triggers logRatingSubmitted exactly once.